The screen-brightness seek bar listener still calls the old toast helper and the old boolean parser, while the other settings code now uses ToastUtils and SettingParser.toBoolean. It should follow the shared helpers so the settings code builds and behaves consistently, with the same toast text and follow-system logic.

ScreenLightSeekListener has two cases. When the app may not write system settings, it starts an intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and shows the toast "请打开修改系统设置" through CoinNotifier.showToast. Otherwise it reads "setScreenLight_system" through SettingParser.parseBoolean, and if the bar follows the system it clears that flag and sets the bar back to bg_seekbar. The toggle listener, the lock-screen check and the new ScreenSettingUtil now call SettingParser.toBoolean, and the toggle listener also calls ToastUtils.showShortMessage. This listener probably stops compiling, or at least drifts apart, if the old helpers are dropped or renamed.

The fix is to swap the import and the two calls in this file and keep the logic as it is. I don't add a wrapper or a second path, because the sibling files go straight to the shared helpers. I still need to check that CoinNotifier and parseBoolean have no other callers before anything is deleted. A test should pin down that the toast message is unchanged. It should also check that a stored true for "setScreenLight_system" still flips to false and restores the normal drawable when the bar is dragged.